FeedbackStore's mutator methods are hard to read. Every boolean parameter is named `z`, which tells a reader nothing about what the flag means. Each complaint marker also copies the stored feedback object into a throwaway local before setting it and returning it. That indirection makes simple setters look more involved than they are. I'd like the class cleaned up so each method plainly says what it sets and returns, including the doc comment that refers to the parameter. Behaviour must stay exactly the same, because the UI and the submission code depend on these methods.

FeedbackStore holds one CreateFeedbackDto in `this.feedback` and exposes methods that flip its fields. The complaint markers are markLackOfEffectsStyles, markNotAsGoodAsAdvertised, markNotEasyToUse, markNotEnoughFeatures, markTooManyAds, markOtherComplaint and markNoFeedback. Each one assigns `this.feedback` to a local called `createFeedbackDto`, calls the setter on that local, and returns the local. Because the local is just another reference to the same object, nothing is gained by it. setSatisfaction and setRateToGooglePlay take a boolean and write a pair of opposite flags.

The real problem is readability. A parameter named `z` says nothing at the call site or in the method body. The doc comment on markOtherComplaint even says "stored even when z is false", which reads oddly to anyone maintaining this.

For the complaint markers the boolean is a checkbox state, so I'll name it `checked`. In setSatisfaction it means the user is satisfied, so `satisfied` fits. In setRateToGooglePlay it means the user chose to rate, so `rated`. I'll drop the temporary local and call the setters directly on `this.feedback`, then return `this.feedback`. That returns the same instance as before, so callers that chain on or keep the result see no difference. I could also turn these into a fluent builder or a single generic setter, but that would change the public surface and isn't what's being asked. The order of setter calls in markOtherComplaint stays the same: flag first, then content.

The edge cases are the ones the comments already describe, and I'm leaving them untouched. markOtherComplaint stores userContent even when `checked` is false. Passing null there makes a later hashCode on the DTO throw. That is existing behaviour, and this cleanup neither adds nor removes it. I'll only update the comment so it names `checked` instead of `z`. The pairing logic in setSatisfaction and setRateToGooglePlay stays as it is, apart from the condition variable's name.

Nothing outside this file should need to change. Java parameter names aren't part of the method signature for callers, and the return types and method names stay the same. It's still worth a quick check for any reflection or annotation-based binding that might depend on parameter names, though that seems unlikely here.

A test should check that each mark method sets the matching field to the value passed in, for both true and false. It should also check that the returned object is the same instance as `this.feedback`. For markOtherComplaint it should confirm the content is stored when the flag is false. For setSatisfaction and setRateToGooglePlay it should check that the two flags end up opposite for both inputs.